When a CT-e correction letter (carta de correção) event has no correction data on the entity and only carries the stored event XML, binding the envelope produces an evCCeCTe element with no corrections in it. After a round trip through bind and unbind, the event comes back without its infCorrecao entries. The corrections should survive, because they are the whole point of the correction letter.

In EnvelopeEventoCTeXmlBind.bindListaEvCCeCTe, when eventoCTe.getEvCC() is null, the code logs a warning, parses getXmlEvento(), reaches the detEvento element and calls unbindDadosCartaCorrecao to fill the entity. Then it returns straight away, so the loop that writes the corrections into xEvCCeCTe never runs on this call. The existing comment even says the early return leaves the element empty. The evCC is rebuilt, but it is never written out.

The simplest fix is to drop the return so execution falls through to the binding loop once evCC has been filled from the XML. I'd rather do that than duplicate the binding logic inside the recovery branch. The catch for DocumentException/SAXException stays as it is, and the comment needs updating to describe the fall-through. I should check that unbindDadosCartaCorrecao really sets evCC, since the loop probably dereferences it. The test should build a CARTA_CORRECAO envelope that has only the XML, with one infCorrecao, round-trip it through bind and unbind, and assert exactly one correction whose valorAlterado is "Frete".